The Snapchat summary screen's row actions are out of step with the activities they call. Tapping the edit-ad row should reopen the ad design screen in edit mode and return its result to the summary. The fallback row should still send the user request through the Snapchat view model.

The click listener dispatches on the tapped row. Row 4 calls CreateSnapchatAdActivity.open with the summary activity and its activityResultLauncher. The design activity has no companion object today, so that entry point probably does not exist. The else branch reads activity.viewModel. The summary activity itself registers its three launchers as mediaPickerLauncher, cameraLauncher and settingsLauncher, but the listener expects devicesActivityResultLauncher, activityResultLauncher and interestsActivityResultLauncher. I will rename those fields and keep the same result-listener indices 0, 1 and 2. I will give the design activity a companion start(context, isFromEdit, launcher). It puts extra_is_from_edit on the intent and uses the launcher when one is given, otherwise a plain startActivity.

I will switch the else branch to activity.snapchatViewModel, and CreateAdResultHandler along with it, so the user request still lands in userState. Whether snapchatViewModel is already declared on the summary activity still needs a look. Other callers of the old launcher names or of open need updating. A test should check that row 4 launches the design activity through activityResultLauncher with the edit extra set to true. It should also check that the fallback row posts to userState.